When an online race finishes, the game goes to its submit dialog, but the online menu that follows does not give the player the race's score and leave rows, so the score cannot be submitted from there. Over a finished race the menu should be the framed dialog with all six rows (name, number, country, score, submit, leave), and submitting should show the player's rank on the country board.

Today `updateOnlineMenu` and the board drawing after it pick their layout from `keypadLayout`. When that flag is false they draw the touch layout, and the row loop skips items 3 and 5. Those are exactly the score and leave rows. Probably nothing sets `keypadLayout` on the path that comes from a race, so the menu over a race is always missing those rows. The state that actually describes this situation already exists: `compactLayout` sends a finished race to scene 54 instead of 41, and scene 41 clears it. So I will key the framed dialog on `compactLayout`, drop `keypadLayout`, and widen the `compactLayout` comment to cover the menu as well. I prefer this to finding a place to set `keypadLayout`, because that would mean keeping a second flag in step with the first. A menu opened from anywhere that leaves `compactLayout` clear keeps the touch layout as before.

On entry, the notice, confirm and menu screens call `resetInput(0)`. I will switch them to `clearKeyStates()`. The FIRE that closes the previous dialog should probably not leak into the menu, but what `resetInput` does beyond clearing keys still needs a look.

The test plays a quick race using the cheat and race key 9, then waits for state 54 and opens the menu in state 56. It checks that five DOWN presses reach cursor row 5, which shows there are six rows. It then moves UP to submit and presses FIRE, expects state 57 with row 1 highlighted as the first score on the board, and finally expects FIRE to lead to state 16.